In the list adapter's row binding, the JSON item for each position is held in a variable with the vague name `obj`. It is used by the title and by the view, edit and delete click handlers. A clearer name would make the binding easier to read and maintain, with no change in behaviour.

In onBindViewHolder, the adapter fetches the JSONObject at the given position with entries.optJSONObject. It sets the title text from its "title" field. It then captures the object in three anonymous click listeners, which call host.openViewer with EditMode.VIEW, host.openEditor with EditMode.EDIT, and host.confirmDelete. The variable is called `obj`, which says nothing about what it holds. Since the collection is `entries`, naming each item `entry` reads naturally and matches the holder class, EntryViewHolder. I keep the variable final because the anonymous inner classes capture it.

This is a pure rename inside one method. Every use has to change together: the title binding and all three listeners. Nothing outside the method refers to the local, so no other file is touched. Behaviour is identical, including the existing case where optJSONObject returns null, which this leaves as it is. No new test is needed. Existing tests that tap rows or buttons should still pass, and the project only needs to compile.